The interstitial ad classes still read their failure-lock timestamps through `AdConfigReader.getPreferences(context)`. That call no longer matches how the rest of the ad code reaches those shared preferences. Move the full-screen ads onto the same preferences accessor so the code builds and all formats read and write the same lock timestamps.

Today `AdmobFullAd` checks `lock_secs_no_fill` and `lock_secs_internal_error` from the remote rules. For each one it reads a timestamp stored under `getAdId() + "/" + errorCode`. In its error path it writes the current time under that same key. Every one of these reads and writes goes through `AdConfigReader.getPreferences(context)`. The native ad code already calls `AdConfigReader.getPrefs(context)`, so the full-screen ads are the odd ones out. `FacebookFullAd` has four such lookups plus one write and needs the same treatment. I will switch each call site to `getPrefs` and leave it at that. I will not add a fallback alias on `AdConfigReader`, because that would keep two names for one store. I also keep the key format and the comparison `(now - timePoint) / 1000 < limitSecs` unchanged, so the locking behaviour stays exactly as it is.

Other callers of the old name may exist and still need a search. A test should record a no-fill error for an ad id and then confirm that a later check within `lock_secs_no_fill` reports locked, through the same preferences store. It should also confirm that a missing limit, which reads as 0, never locks.